The device-info fields read over Bluetooth are stored under misleading names. The manufacturer name is kept as "hardware version", the serial number as "firmware version", the hardware revision as "bootloader version", and the firmware revision as "product code". The same values should be stored and exposed under names that match the characteristic they come from. The mismatch makes the diagnosis screen and the firmware-update matching hard to follow and easy to break.

Right now the dispatch thread routes each device-information data type except MODEL into a SensorData setter whose name has nothing to do with it. DATA_TYPE_MANUFACTURER_DATA goes to setHardwareVersion, SERIAL to setFirmwareVersion, HARDWARE to setBootloaderVersion, and FIRMWARE to setProductCode. Only MODEL to setSensorName is sensible. The comments in DiagnosisFragment admit each view shows "not the field its name suggests". The firmware sync compares getProductCode against update file names, so it is really using the firmware revision under a false name. I'm renaming rather than adding new fields alongside, because the mapping itself is correct and only the names lie.

The routing stays one-to-one, so this is a pure rename: setManufacturer, setDeviceSerialNumber, setHardwareRevision, setFirmwareRevision. SensorData's fields, accessors and isInfoComplete have to move with it. So do the DiagnosisFragment view bindings and poll condition, the comments there, and DeviceSyncThread's version lookup. Anything else calling the old getters probably needs a search too. A test should check that each data type ends up in the matching getter, and that isInfoComplete still requires all five fields.